The home screen's click handler no longer matches the rest of the main screen. It still refers to a binding type under an older name, where the activity now uses MainScreenBinding. It drives the navigation drawer through two methods with unclear names, t() and d(), instead of the usual DrawerLayout calls. It also reads the subscription flag through an explicit Companion qualifier. The menu button should open the drawer from the start edge, and every other drawer action should close the drawer before it does its own work. These behaviours need to keep working as the surrounding code is cleaned up.

Right now this listener switches on `kind`. Kind 0 logs "home_menu_pressed" and calls `binding.navDrawer.t()`. Kinds 1 to 9, and any other value, call `binding.navDrawer.d()` (kind 6 only after clearing `splashInterstitialEnabled`) and then do their own work: open a link, show the premium screen, show an interstitial, show the rate sheet, share the store link, or launch the picker. The doc comment above `invoke` only says that kind 0 calls t() and the rest call d(). That tells the reader nothing about what happens to the drawer. The binding is imported as `app.databinding.ActivityMainBinding`, but the activity is declared over `MainScreenBinding`, and the neighbouring listeners are moving to that type.

`navDrawer` is a DrawerLayout, so the intent is plain. t() is the open call and d() is the close call. I want the standard API here: `openDrawer(GravityCompat.START)` for the menu button and `closeDrawers()` everywhere else. GravityCompat.START rather than Gravity.LEFT keeps the drawer on the correct side in right-to-left layouts. Keeping t() and d() would tie this file to names that read as arbitrary and that the cleaned-up code around it no longer uses. I'll also rewrite the comment so it says "opens the drawer" and "closes it", not naming methods.

For the binding, I could rename every `ActivityMainBinding` reference in the file. An import alias, `MainScreenBinding as ActivityMainBinding`, does the job with a one-line change. The other listeners being updated take the same approach, so the files stay consistent. The constructor and every `binding.` access keep compiling unchanged. MainScreenBinding needs to expose `navDrawer` as a DrawerLayout. It imports DrawerLayout, which fits, but I'll confirm the field name before relying on it.

`BillingHelper.Companion.isSubscribed` becomes `BillingHelper.isSubscribed`. In Kotlin that is the idiomatic form, and it reads the same companion property, so kind 3 behaves as before. Subscribed users get a toast, and everyone else gets `AppHelpers.openPremiumScreen(activity, 5, false)`. Kind 4 still opens the premium screen regardless of state. I'm not touching the interstitial creation in kinds 5 and 6. The comment there already notes the unsynchronised null check depends on main-thread clicks, and I'm leaving that as is. The same goes for the `splashInterstitialEnabled = false` ordering in kind 6 and the ImageState guards in kind 7.

There is one small behavioural question. `closeDrawers()` closes every drawer in the layout, while `closeDrawer(GravityCompat.START)` would close only the start drawer. This layout probably has a single drawer, so the two should be equivalent. `closeDrawers()` also needs no gravity argument, and it does nothing when the drawer is already closed. That matters for the picker path in the `else` branch, which may fire while the drawer is shut. The drawer back-button handler elsewhere also uses `closeDrawers()`, so I'll match it.

A test should check four things. Kind 0 logs the analytics event and leaves the drawer open at the start edge. Each of kinds 1 to 9, and an out-of-range kind, leaves the drawer closed before its action. Kind 3 branches on `BillingHelper.isSubscribed` as before. Kinds 1, 2 and 8 still swallow ActivityNotFoundException when no app handles the VIEW intent. An instrumented test on a device configured for RTL should confirm the drawer opens from the correct side. Building the whole module will catch any other file that still imports the old binding name without an alias.